The pager and grid helpers have method names like `c`, `d` and `u0` that say nothing about what they do. This makes tests and callers hard to read. Give them descriptive names that follow the familiar pager and adapter conventions, and keep behaviour identical.

Today `CustomViewPager.Adapter.c(container, position)` returns the page at a position and attaches it the first time it is asked for. `d()` walks every page through `c`. `CustomVerticalGridView.u0()` forwards to the grid adapter's `notifyDataSetChanged`. Callers like the ObjectDispatcher, `CollectFragment.S`, `CollectActivity`'s anonymous adapter override and the tests all use these short names, so a reader cannot tell what a call means. I will rename them to `instantiateItem`, which matches its get-or-attach role, and `notifyDataSetChanged`, which matches what the others do. Those names mirror the standard pager and adapter API, so readers recognise them at once. I will not add wrappers that keep the old names alive.

Every call site has to move in the same step, or the build breaks. That covers the override and its `super` call in `CollectActivity`, the ObjectDispatcher, `CustomViewPager`'s own `setAdapter` and `setCurrentItem`, and both tests. Any remaining callers of the old names still need a search. The existing tests, which look up a page via `instantiateItem`, should keep passing unchanged in what they assert.